The class that the write-text dialog in CreateWorkActivity belongs to has a name, ReferenceTextFragment, that does not describe it. Its helpers in the package refer to it by that name. It should carry a name that matches its role as a dialog, so readers can tell what the owner of each helper actually is. Behaviour must not change.

ResponseHandler holds a ReferenceTextFragment as its owner. It dispatches successful responses by request code, and for 71 it calls the static ReferenceTextFragment.showAnchorPage with the AnchorList. CreateWorkActivity keeps this object in its writeDialog field, so it is a dialog, not a fragment, and the current name misleads anyone reading these helpers. I am renaming the type to WriteTextDialog. That matches the field name and sits alongside CreateRecordDialog and CreateSoundDialog.

This is a pure type rename. In ResponseHandler only the owner field, the constructor parameter and the qualifier on the showAnchorPage call change. The switch logic and the failure path stay as they are. Every other holder of the owner reference has to change at the same time, including SampleErrorTask, ClearInputClickListener, SaveRecordTask, MultiStreamProvider, ToastResultTask and the import in CreateWorkActivity. Any references I miss will fail to compile, so a clean build is the real check. For a test, it is enough that request code 71 still shows the anchor page on the renamed dialog.